The GRN create presenter keeps its subscriptions in a field whose type and add call have unclear names (`a_2`, `b`). The same pattern shows up in the other receipt presenters. I want the presenters to use the standard RxJava composite-disposable container so the code reads clearly and matches the newer storage-area and storage-bin presenters.

Today GRNCreatePresenter declares `disposables` as an `a_2` and creates it in the constructor. Each of its four request observers hands its Disposable over in `onSubscribe` through `disposables.b(...)`. The javadoc says this object collects every subscription. From how it is used, `a_2` probably acts as a composite disposable, but the name and the `b` method say nothing about that. The new StorageAreaSelectPresenter and StorageBinSelectPresenter already use `io.reactivex.disposables.CompositeDisposable` with `add`. So the clearest fix is to switch to that type directly, not to rename the unclear class or wrap it.

In this file I change the field type, the constructor's `new`, and the four `onSubscribe` bodies. I also need to check that the `CompositeDisposable` import is present. MyGRNListPresenter, WarehouseReceiptListPresenter and GRNDetailPresenter get the same treatment, and any other reference to `a_2` still needs a look. Behaviour should stay the same. A test should check that a Disposable passed to `onSubscribe` ends up in the presenter's `disposables` container.